Paging screens are split between two near-identical load-more adapter bases, LoadMoreAdapter and LoadMoreAdapter2, whose listener types don't mix. Every load-more screen should depend on the single LoadMoreAdapter, so paging behaves the same everywhere and there is one base to maintain.

Today the material library fragment imports LoadMoreAdapter2 and hands mMaterialAdapter an anonymous LoadMoreAdapter2.LoadMoreListener whose onLoadMore asks for the next page. Its comments already describe the paging contract: load-more starts enabled via enableLoadMore, showNoData switches it off, hideNoData switches it back on, and the footer stays loading until appendMaterials or showNoData clears it. That behaviour should stay. Only the type the listener comes from changes, to LoadMoreAdapter.LoadMoreListener.

This only compiles if whatever base mMaterialAdapter extends accepts LoadMoreAdapter.LoadMoreListener in setLoadMoreListener. The new bucket-row base does accept it and keeps its own listener as a sub-interface, but I still need to check which base this adapter actually uses. The other paging screens, including the Kotlin TemplateListActivity, need the same switch in the same pass, or the leftover references to LoadMoreAdapter2 break the build. A test should confirm that reaching the last row calls onLoadMore while load-more is enabled, and stops calling it once disabled.